The slope chart series no longer lines up with the sample record it reads. It still asks each sample for `position` and `slope`, while the record now keeps the horizontal coordinate in `endX` and the slope value in `height`, as the sibling series already expect. The slope chart should build and plot again, and its x axis should match the other charts.

Right now `SlopeDataSet` takes its x extent in `bounds()` from the first and last samples' `position`. `pointAtIndex`, `isValidAtIndex` and `hasDataAtIndex` all read `sample.slope`. `HeartRateSeries2` and `ElevationSeries` are being moved to `SampleRecord`, and `HeartRateSeries2` already spans x from the first sample's `endX` to the last. So this file should probably take the same fields. I'll point the x coordinate at `endX` and the slope reading at `height`. I'll leave the y range on `getMinAdjustedSpeedMetric`/`getMaxAdjustedSpeedMetric` and the sample count on `getSampleCount()` untouched, since `RevolutionStats` still serves those here.

It is a straight field rename, not a rework of the logic. The non-negative test keeps its meaning: a value at or above zero goes through the existing conversion. A negative one is plotted at zero, is reported invalid so the line breaks there, and `hasDataAtIndex` stays its exact negation. Any other readers of `position` or `slope` on the record still need a look. A test should fix several things: the bounds x and width come from the first and last `endX`, and a point's coordinates come from `endX` and `height`. It should also check that a zero `height` counts as valid, while a negative one plots at zero and counts as invalid.